The add-app adapter still imports DexAddAppModel, MultiTypeExpandableRecyclerViewAdapter, ExpandableGroup and BaseRowModel from the old com.raltarex packages. Those types are now provided under com.samsung.android.game.gamehome.dex. The adapter needs to resolve them from their new home so it compiles and stays consistent with the other add-app, discovery and cabinet files being migrated.

Right now this adapter in com.raltarex.addapp.adapter pulls DexAddAppModel from com.raltarex.addapp.model. It also pulls MultiTypeExpandableRecyclerViewAdapter, ExpandableGroup and BaseRowModel from com.raltarex.discovery.recyclerview and its metadata and models subpackages. Those types now live under com.samsung.android.game.gamehome.dex.addapp and com.samsung.android.game.gamehome.dex.discovery.recyclerview. Other files are pointing at the same locations, including the sibling adapter, the view holders and the cabinet models. So the fix is to repoint these imports rather than keep duplicates in the old packages. Keeping duplicates would split one type into two incompatible classes across the module.

Some imports stay on the old package: ExpandableListPosition and the AddAppGroup*VH view holders. Whether they belong there still needs a look. I also add an import of IDexAddAppClickListener from the dex addapp.adapter package. This matches the sibling adapter and suggests the listener is no longer a same-package type for this class. The R import from com.sec.game.gamecast.common stays as it is. A build of the module is the real check: every referenced type must resolve and nothing may bind to two copies of ExpandableGroup or BaseRowModel.